The API request code calls helpers through short, unclear names: ActivityUtils.I0 and ActivityUtils.o on the session-expired path, and ApiClient.getWeather for daily weather. The project should build against the libraries' readable public methods, and the behaviour should stay the same.

When a response clears the session, the code calls `UserSession.INSTANCE.clear()` and then makes two `ActivityUtils` calls with unclear names. Judging by what the code wants to do, they start `OneKeyLoginActivity` and then close every other activity. I will call the utility's named methods, `startActivity` and `finishOtherActivities`, for `OneKeyLoginActivity.class`. The order matters. The login screen has to be started before the others are finished, so it survives and the app is not left with no activity. Other error codes still skip the session clear.

`getDailyWeather` goes through `ApiClient.getWeather`. I will send it through `ApiClient.getMeta` instead. The format of `DAILY_LOCATION_URL` and the `WeatherBeanNew` result callback stay as they are. I still need to check that `getMeta` handles this endpoint the same way `getWeather` did. Callers elsewhere, such as the upload presenter and `MyFragment`, need to follow the matching renames. A test should check two things. First, the session-clear path ends with only the login activity open. Second, the daily weather request still hits the formatted URL and parses `WeatherBeanNew`.